The Keystore-backed key vault is reached through several overlapping abstractions. The fallback manager implements one operations interface with wrap/unwrap/reset methods and works with its own key-pair class. The key material source injects a separate vault type with seal/initialize methods and a separate sealed-pair class. Validation reports through yet another state enum. This makes wiring and testing awkward, because callers must know which flavour they hold. We want one vault contract and one key-pair holder used throughout the security module, so that the manager, its subclass and the key material source all speak the same API.

Right now the abstract `VaultKeyManager` implements `VaultOperations`. It exposes `wrapKey`, `unwrapKey` and `resetVault`, and internally it only accepts a `LocalKeyImpl`. `wrapKey` checks `instanceof LocalKeyImpl`, calls the private `wrap`, and writes the resulting bytes back onto the same `LocalKey` with `setKeyBytes`. `wrap` reads the two halves through `getPrivateBytes` and `getPublicBytes`. `unwrapKey` hands the stored bytes to the abstract `unwrap`, which returns a `LocalKeyImpl`. `resetVault` loads the AndroidKeyStore and deletes one entry per `AuthType`, addressing the alias by `authType.name()`. Meanwhile `KeyMaterialSourceImpl` injects a different `KeyVault` with `initialize` and `seal`, builds `SealedKeyPair` objects, and reads `getEncoded`. The subclass uses `KeyIdentifier` and returns `Vault.State`. That is three vocabularies for one concept.

I'm moving everything onto a single contract in the internal vault package. It has `encrypt`, `decrypt`, `clearKeys`, `setOsAuthentication` and a nested `Status`, plus one holder class, `VaultKeys`, whose halves are read with `getFirst` and `getSecond`. I could have kept `VaultOperations` and made `KeyVault` delegate to it, but that leaves two types to inject and two pair classes to convert between, which is exactly the friction I want gone. I rename the methods rather than keep the old names, so the contract reads the same wherever it's used, including the javadoc links in `LocalKey`. Those links now point at the new contract's `encrypt`/`decrypt`.

Ordering of the two halves is the main correctness risk. `wrap` must treat `getFirst` as what used to be the private bytes and `getSecond` as the public bytes. The key material source constructs `new VaultKeys(keyPair.getFirst(), keyPair.getSecond())` from `CryptoCore`'s pair, so CryptoCore's first element needs to be the private key. I still need to check that, and also that every concrete `unwrap` rebuilds `VaultKeys` in the same order. Otherwise a round trip silently swaps the halves.

The alias lookup in `clearKeys` switches from `name()` to `getTag()`, and the subclass now passes `AuthType` instead of `KeyIdentifier`. `getOrCreateKeyPair` and `loadKeyPair` probably derive their aliases from the same tag. I need to confirm that, because `clearKeys` only works if it deletes exactly the aliases those methods create. If `getTag()` differs from the old identifier's alias string, entries already on devices would no longer be found by `loadKeyPair` or removed by `clearKeys`. That needs a look before this ships.

Other edge cases are small. `encrypt` still mutates and returns the same object, so the `(VaultKeys)` cast in the key material source holds whenever it passes a `VaultKeys`. A `LocalKey` that is not a `VaultKeys` still falls into the existing else branch in both `encrypt` and `decrypt`, and I'm not touching that behaviour. The reset loop still iterates over `NO_AUTHENTICATION` and `OS_AUTHENTICATION` and still logs and continues on `KeyStoreException`. Beyond this class, the DI bindings that provided `KeyVault` must now provide the contract type. The concrete subclasses' `unwrap` signatures also change, and leftover references to `LocalKeyImpl`, `SealedKeyPair`, `KeyIdentifier` and `Vault.State` need removing.

Tests should pin down three things. First, `encrypt` followed by `decrypt` on a `VaultKeys` returns equal first and second byte arrays, with and without `authRequired`. Second, `clearKeys` removes the entries that `getOrCreateKeyPair` created for both auth types, so a following `validate` reports `CORRUPTED`. Third, the key material source persists the Base64 of `getKeyBytes` after `encrypt`.